The email confirmation screen no longer builds against the app's current base fragment and session API, so it cannot return with the other sign-in screens. It still writes to the old binding field, asks for the signed-in user through calls that no longer exist, and observes the resend-email result as a Boolean. The resend endpoint now answers with a user. It should compile again, show the confirmation text with the current user's email, and observe the resend result with the right type. That way it can rejoin the navigation graph and the sign-in screen tests.

Today the fragment assigns its inflated view binding to `binding` and casts that field in `requireBinding()`. It reads the user's email through `getCastState().getCurrentUser()`. It observes `viewModel.responseResendEmail` with a `ResourceObserver<Boolean, Boolean>` whose `onSuceess` does nothing. The base fragment these screens now target exposes a protected `_binding` and a `castState` property rather than a getter. The session object hands out the user through `currentUser()`. The resend result probably comes back as a resource of `User` now, not a Boolean. So all three spots fail to compile, and the fix is to follow those APIs rather than bring the old names back.

For the observer, I import the fragment-scoped observer under the alias `ResourceObserver`. That keeps the anonymous-object body as it is and only changes its type arguments to `User, User`, with `onSuceess(data: User?)`. I could have replaced it with a plain lambda on the resource, the way the login screen now handles its own response. But this screen does nothing on success, and the observer presumably still gives the shared loading and error handling, so it stays an observer and its success body stays empty.

The email text keeps its two branches: `HtmlHelper` from N onward and the one-argument `Html.fromHtml` below it. When there is no current user, the null email still goes into the string, as the comment says. I leave that unchanged. The toggle on `responseResendEmailMutable` and the result-and-close logic in `submitAndClose` also stay as they are.

A test should host this destination from the graph, as the auth screens test does for its screens. It should check that the confirmation text contains the signed-in user's email. It should also check that a successful resend, which carries a `User`, reaches the observer without a crash.